The API calls in the OTP step of the forgot-password flow pass a bare "1" as the HTTP method to ApiCallListener.executeJsonApiCall. A reader can't tell what the 1 means without looking up Volley's method codes. Every such call in this screen, and the same calls across the other screens, should name the method plainly so its intent is clear and consistent. The calls must behave exactly as they do now.

In OtpFragment, both the OTP-validation request and the resend-OTP request in callForgotPasswordApi call executeJsonApiCall with 1 as the first argument. That argument is the Volley request method, and 1 is POST. So the code works, but the literal hides what it means, and every reader has to remember Volley's numbering. I'll import com.android.volley.Request and pass Request.Method.POST. That is the same integer, so the requests, parameters, URLs and response handling stay as they are.

I could add a local constant in our own code, but Volley already defines the name and ApiCallListener probably hands the value straight to Volley. Using Request.Method directly avoids a second definition that could drift. The same literal shows up in RegisterActivity, LoginActivity (including the executeGenericJsonApiCall for CheckVersion), OTPVerificationActivity, AlertsActivity, the favourites screens and BusBetweenTwoLocationActivity. I'll change them all together so no bare 1 is left, and search the project for any other executeJsonApiCall or executeGenericJsonApiCall call that still passes one. Behaviour doesn't change, so the useful check is that each endpoint still goes out as a POST with the same body.